The click listeners that fail when the remote control service manager was never set report it through an unclear helper, a_2.O0, imported from a grpc okhttp internal package. That is an odd dependency for UI code. They should report it as a standard uninitialized-property error, naming "remoteControlServiceManager".

Right now ConnectStartClickListener reads AppServices.remoteControlServiceManager. When the value is null it calls a_2.O0("remoteControlServiceManager") and then throws null. Otherwise it goes on to manager.connectionModel.connect(). The comment already says what this branch means: a lateinit property that has not been initialized. Yet the helper it calls sits in io.grpc.okhttp.internal, and its name says nothing about what it does. It probably throws the uninitialized-property exception, but a reader cannot tell that from the call. It also ties a UI listener to a networking library's internals.

I will call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property name. That makes the intent explicit and matches the comment. The trailing throw null stays, so the compiler still sees that the branch ends. The same swap has to happen in the sibling listeners, among them ConnectCancelClickListener, CancelWaitCancelClickListener, RemoteStopClickListener and the register and plan ones. A test should check two things. With a null manager, a click throws an exception naming "remoteControlServiceManager" and connect() is never reached. With a manager set, connect() is called.